Importing an Excel range whose first row has no date, such as a sheet with a heading row, does not work. The user should be asked which columns hold the date, the time and the value. The rows should then be imported from those columns, and any heading row should be skipped. Without this, sheets that are laid out differently cannot become DSS time series.

When `getTimeSeriesContainer` finds no date in the first row, it calls `askForDataColumns`. That method builds an `AskForDataColumnsDialog` but never packs or shows it. It then returns true unless the dialog reports a cancel, and it never uses the columns the user would choose. Because the result is true, the caller carries on with the row loop over the original `_data`, as if the dialog had never been there. So the user is never actually asked, and the chosen columns have no effect.

I will show the dialog modally: pack it, centre it on its parent and make it visible. After OK, I rebuild `_data` so each row is its date, time and value cells in that order. I keep only rows whose date cell is a `Date` or a `HecTime`, which drops the heading. If no row survives, I return false, and the first-row container comes back as it does on cancel. On success, I call `getTimeSeriesContainer` again instead of continuing, because the rest of the method expects the date in the first column. Rebuilding the data and re-entering reuses that logic, and I don't have to thread column indices through it. The recursion probably ends on the second pass, since the first row now starts with a date, but I need to check that the first-row scan recognises a date in column 0.

A test should build a sheet with a heading row and the value column before the date and time columns. It should pick the columns in the dialog and confirm that the stored record reads back the expected values at the expected hours.